Several hand-written data-binding classes, including TitleDescriptionBinding, refer to the binding library through short, unclear names: a component type `e_2`, a mapping helper `h`, a rebind call `j()` and an override named `c()`. This makes them hard to read and fragile against the real androidx.databinding API. They should use the library's proper names and fully satisfy the ViewDataBinding contract, so they build and behave like ordinary generated bindings.

Today TitleDescriptionBinding takes an `androidx.databinding.e_2` as its component. It gathers views with `ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds)`, calls `j()` after setting the dirty flag in invalidateAll, and clears the flags in an override called `c()`. Those names say nothing about their role. Going by how they are used, they match DataBindingComponent, mapBindings, requestRebind and executeBindings. So I'll move each to the real name. mapBindings takes an extra includes argument before the id map. This layout has no included layouts, so I pass null there and keep the view count at 3 (root plus the two ids). The slot-to-TextView order given to the superclass stays as it is.

ViewDataBinding also declares onFieldChange as abstract. Since it is abstract, I think the class also needs an onFieldChange override to compile. This binding observes no fields, so it just returns false. The same renaming applies to the sibling bindings (PhotoItemBinding, TagGroupBinding, IconContainerBinding, EventInfoBinding, TitleViewBinding), where imports also change. Any parent binding classes and their constructor signatures probably need the same component type, and that still needs a check. A test should inflate the layout and check that both TextViews land in the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.